The blood-sugar screen tests start a bare Android Application and set the app context by hand, copying what the app's own startup does. That copy drifts from real startup as screens depend on more app-level setup, such as the notes editing coming to the add-record screen. The tests should run under the app's real application.

Right now EditTargetRangeActivityTest, like its sibling tests, pins @Config(application = android.app.Application::class) and has a @Before that assigns app.util.AppUtils.appContext from RuntimeEnvironment.getApplication(). The comment says this is "as the app's BaseApplication does", so it copies the real startup. AddBsRecordActivity is about to use EditNoteDialog, SettingsStore.loadIds/defaultIds and localizeFromIds. Those probably rely on more of what the real application sets up than this one assignment. Adding more hand-written setup to each test would keep drifting from startup, so I would rather have Robolectric boot the application the manifest declares.

So I drop the @Config override, the setUp method, and the Before, RuntimeEnvironment and Config imports that only it used. The same goes for BsHistoryTest and AddBsRecordActivityTest. AddBsRecordActivityTest keeps RuntimeEnvironment because its open() helper still uses it. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no network or other services it can't reach. The existing assertions in this file, such as changedDefaultRangeChangesTheStage, should pass unchanged. The new notes test should pin down that a tag picked in the dialog and saved ends up in the record's notes.